In ContentIndexObserver.afterChange, the old and new content index values are cast into variables named oI and nI. These names say nothing about what they hold, so the method is harder to read and review than it needs to be. They should be renamed to descriptive names, and behaviour should stay exactly as it is.

Right now afterChange casts oldValue and newValue to Int and stores them as oI and nI. It then uses nI in two places. It shows or hides the fab with setVisibleOrGone, depending on whether nI equals ScheduleActivity.fabContentIndex. It passes nI to activity.setContentIndex, and after that it calls invalidateOptionsMenu. The oI value is never read after the cast. The two-letter names force a reader to work out from context that they are the previous and next content indices. Calling them oldIndex and newIndex makes that plain and fits the existing comment about the button being owned by one index.

This is a pure rename of local variables inside one method, so nothing outside it has to change. I keep the unused old value as oldIndex rather than dropping it. The cast still documents the expected type, and keeping it keeps the rename purely mechanical. No new test is needed. Existing behaviour around fab visibility and setContentIndex should stay identical, and that is all a check should confirm.